The user center tab does not follow the login state. Someone already signed in with WeChat still sees the WeChat login prompt instead of their profile. The stored WeChat user info is never refreshed when it expires. The tab should show the right view on first display and every time it comes back into focus.

Today `onResume` and `refreshUserView` both call `checkLoginState`, and `setupData` calls `updateHeader`. Both are empty TODO stubs. As a result `wxToken` is never read from storage, so `refreshUserView` takes the `TextUtils.isEmpty(wxToken)` branch: it hides `loginLayout` and shows `wxLoginView`. The expiry check in `onResume` that calls `refreshWxUserinfo` also never sees a token. The fix is to load the token where these stubs are called. The shared `loadToken` helper, which `HallEarnFragment` also uses and which probably lives on the base fragment, does this, so I call it instead of filling in a local stub.

For first display, `setupData` should simply call `refreshUserView`, which now loads the token itself. A separate header routine would duplicate that. After this the stubs have no callers and can go.

`onResume` ends up loading the token twice, once directly and once inside `refreshUserView`. That is redundant but harmless. `setupData` now touches `loginLayout` and `wxLoginView`, so I still need to confirm those views are bound before it runs.

A test should check three things:
- With a stored token, opening the tab shows `loginLayout` and hides `wxLoginView`. Without a token, the reverse.
- After logging in and returning to the tab, the view switches.
- With a token and `accessWxTime` in the past, `refreshWxUserinfo` runs.